On the address confirmation screen of the add-more-products flow, the return-mail message for a CD reinvest is shown as a generic alert. Other screens show this kind of blocking problem as an error, so it should be presented as an error here too. The analytics section for a product application is also built from the product's display name. It should use the product code instead, so reporting stays consistent and matches the update-address screen.

When compassAccount's getCdMoreInfo() reports isReturnMail(), this fragment calls lifecycleListener.showAlert with CD_RENEWAL_RETURN_MAIL_ERROR_REINVEST. It does this in two places: in the "yes" click path, where it replaces the navigation to ReinvestCdFundsFragment, and in onResume. The message is an error, and elsewhere lifecycleListener.showError is the usual way to show one. FileEbillFragment and RealTimeVerifyFragment are moving to it as well. AlertHelper's showAlert is becoming a thin wrapper around showError, so calling showError directly makes the intent explicit. I'm switching both call sites together so the click and the resume show the same thing. The onResume comment notes that the message reappears on every resume even after dismissal. I'm not changing when it fires here.

For tracking, onResume builds "apply " + dataSource.getProductName(bankingProduct). A display name can probably change with copy edits, which would split reports, so I'm moving to dataSource.productCode(bankingProduct). OAOChangeAddressFragment builds the same kind of section and needs the identical swap so the two screens' sections line up. I still need to confirm what productCode returns for each product type. Tests should check three things. With return mail set, both the click and onResume call showError with that string, and no ReinvestCdFundsFragment is added. With a bankingProduct and no compassAccount, addSection gets the product code.